The ad-format configuration type used in the DSee screen carries an unreadable name, `I0Iu3007u3007111i101`. That makes the banner and native placement lookups hard to follow and hard to search for. The class needs a descriptive name, and every place that uses it should pick up that name. Nothing about how banner and native configuration values are read should change. This matters because anyone maintaining the ad-loading paths needs to see at a glance what each variable holds.

In DSee, two paths fetch a per-format config. The first reads a `Q10I0QQ0` config from the `iQ080QO011Q` lookup and calls `config.iQOO10(...)` with `OIu3007QI8I.ii0〇Q0Q0` to get banner settings. The second calls the same method with `OIu3007QI8I.I088IQi0O` for native settings. Both returned values are typed as `I0Iu3007u3007111i101`, whose name says nothing. The code then null-checks the object and reads a string through `〇0iQ0〇I0QQ0()`. The variable names `bannerConfig` and `nativeConfig` already show that this type is a per-ad-format configuration holder, so I am renaming the class to `AdFormatConfig` in the heliumsdk impl package.

This is a pure rename. The null checks, the accessor call and the handling of the string value all stay exactly as they are, and I am not touching the other unclear names here, to keep the change narrow. In this file only the import and the two local declarations change. The class declaration itself and the return type of `iQOO10` on `Q10I0QQ0` also have to be updated, and any other file that imports the old name probably needs the same edit, so I will search the project for every reference. I could keep the old name as a subclass or alias, but that would leave two names for one type, so I prefer a clean rename. No behaviour changes, so the check is that the project compiles and that the banner and native config lookups still return the same values.